The DrawableMemoryCache constructor argument is named maxAllowedMemory, but it is really a divisor of the heap size, not a memory amount. The sizeOf override also calls its Drawable parameter "bitmap". Both names mislead readers, and the rename should not change behaviour.

Right now DrawableMemoryCache takes an int called maxAllowedMemory. It divides Runtime.getRuntime().maxMemory() by that int to get cacheSize, and the comment already says so: with a 64 MB heap and 8, the cache holds 8 MB. Anyone reading the signature alone would think they pass a byte count, which is the opposite of what happens. Passing a larger number shrinks the cache. The sizeOf override has a parameter named bitmap even though it receives a Drawable and converts it with AndroidUtil.drawableToBitmap. That hides the conversion.

I'll rename the constructor argument to ratioMaxMemory and the sizeOf parameter to drawable. Nothing else changes: same arithmetic, same byte-based accounting via getByteCount. Callers pass the value by position, so no call sites need editing. This fits the wider pass of fixing misleading or misspelled names elsewhere. A test only needs to confirm that cache sizing is unchanged for a given ratio.